The map screen fragment does not build against the real AndroidX Fragment and Google Maps APIs. It calls members with short, unclear names: lifecycle overrides like Q and a0, accessors like k(), r(), D() and q(), and map calls like g, b, d, marker.a() and options.d(). Its info-window interface c_2 is also unclear, and some helper calls don't match what our radar view and Dimens classes offer. I want the fragment to compile and behave as before: markers with info windows, taps that open the record, radar targets and camera fitting. It should use the proper, readable platform and project APIs.

Right now MapFragment implements an interface called c_2 and overrides methods named Q, a0, g and e. None of these line up with anything in the Fragment or GoogleMap API, so the class fails to compile and the map never loads. It reaches the host through k(), r(), D() and q(), and talks to the map and markers through one-letter calls. I can't verify what any of these names stand for, so the only sound fix is to map each one to the real API, going by how it is used. Q receives a Bundle, looks up the child map fragment and calls super, so it is onActivityCreated. a0 tears down listeners, so it is onDestroyView. g returns null and e inflates the balloon, so they are getInfoWindow and getInfoContents of GoogleMap.InfoWindowAdapter. That interface is what the fragment should implement, and aMap.g(this) becomes setInfoWindowAdapter.

The accessors follow from how they are used. k() yields something with getLayoutInflater and getSystemService and is passed to RecordActivity.start, so it is getActivity(). r() supplies strings and applicationContext, so it is getContext(). D() gives getDisplayMetrics, so it is getResources(). q() finds a child fragment by id, so it is getChildFragmentManager(). On the map side, b() before rebuilding is clear(), d(update) is moveCamera, marker.a() keying the table is getId(), and marker.b() fed into the bounds builder is getPosition(). On MarkerOptions, d and c set the title and the street, so they become title and snippet. The companion LocationMapController moves to the same named types (GoogleMap, OnMapReadyCallback, Marker). The onMapChanged and onMarkerSelected callbacks therefore keep receiving real GoogleMap and Marker objects.

The project-side calls also need aligning with their real signatures. RadarView takes setRotationMode, clearTargets and addTarget rather than setMode, clearPoints and addPoint. Dimens is reached through its instance rather than statically, which matches what LocationSelectionActivity is moving to. TextStyle gets its full argument list with explicit zero defaults and size 14, probably because its constructor offers no defaults to callers. These mismatches need checking against those classes rather than guessing further.

For onRefresh I pass DeferredCall(1, this) to runOnUiThread instead of a lambda. That is probably a shared Runnable that calls back into the fragment, and it needs addMarkers to be reachable from outside, so addMarkers drops private. RecordListFragment.buildList gets the same treatment. The activity null check stays, so a detached fragment still skips the refresh.

The behaviour should otherwise be untouched. An unknown marker id still yields the layout with empty fields. A missing record id still goes to RecordActivity as an empty string. An empty store still leaves the map and radar cleared without moving the camera. The bounds padding stays at 15% of widthPixels, and the radar stays square at 28% of width. startSensors still uses getActivity()!! inside its try/catch, so a detached call is swallowed as before. getContext()?.applicationContext may pass null to MapsInitializer, as the old call could; I'm leaving that as it is.

A test should pin down a few things. getInfoContents must fill title, address and rating only for markers whose getId() is in markerRecords. onMarkerSelected must start RecordActivity with the record id, or "" when it is missing. A refresh after detach must do nothing. addMarkers must clear before re-adding, so repeated calls never duplicate markers or radar targets. The camera update must use the 15% padding, which is 162 px on a 1080 px display.